In ContinueDialog, the TextView inside the second purchase button displays "1 MONTH $14.99", yet its variable and layout params are named as if for a one-year trial (txtTryFor1Year). The misleading name makes the purchase popup harder to read and maintain, and could cause someone to edit the wrong option. Please rename it so it matches the one-month offer it shows, with no change to appearance or behavior.

Right now the dialog builds a TextView called txtTryFor1Year, along with a LayoutParams called params_txtTryFor1Year. It is 165dp by 28dp, centered horizontally, with an 8dp top margin, white 20sp text reading "1 MONTH $14.99", and it is added to ln_btn2. The name claims a one-year trial while the text is a monthly price. The label probably changed at some point and the identifier was never updated. Anyone searching for the yearly option would land here by mistake.

I'll rename the view to txtOneMonth and its params to params_txtOneMonth, and touch every use inside this block: the gravity and margins setup, setLayoutParams, setGravity, setText, setTextColor, setTextSize and the addView onto ln_btn2. I'm leaving the string, dimensions, colors and parent container exactly as they are. Retitling the offer, or moving the text into resources, would change what users see and falls outside this cleanup. Both names are locals in this method, so nothing outside the block should refer to them, though a quick search for txtTryFor1Year across the project is still worth doing. There is no behavioral change to test. A check that the popup still renders "1 MONTH $14.99" in the second button with the same size and style is enough.